The delete-allergy confirmation listener names its private success and error callbacks with a leading underscore. That breaks the project's Java naming conventions and stands out next to the other handlers. Give them conventional names so the code reads consistently, without changing behaviour.

DeleteAllergyListener builds a Completable chain. The chain runs AllergyDeletedHandler on completion, subscribes on the io scheduler and observes on the Android main thread. It then subscribes with two method references, _onSuccess and _onError. On success it calls the activity's onBackPressed to close the allergy screen. On error it shows a short Toast saying the deletion failed. The underscore prefix is not idiomatic Java and matches nothing else in the codebase. Renaming the methods to onSuccess and onError is the least disruptive fix. It is also part of a broader naming cleanup, alongside renames such as ResultObserver becoming PrescriptionForwarder.

Both methods are private. The only references should be the two in the subscribe call, so those have to change in the same step. I am keeping them as named methods rather than inlining lambdas the way DiseaseActivity does. Named methods keep the comment about closing the screen attached to its behaviour. There is no logic change, including the Toast text and the threading, so no new test is needed. An existing test, if there is one, should still show that success triggers onBackPressed and failure shows the toast.